The board's setup is hard to follow. The star effect sprites are built with repeated create, attach and hide steps that should go through the shared construction path. The lift layer's -120 horizontal offset has no explanation. I want both tidied so readers know what the setup does and why.

In the constructor, `layer` is a `LiftSprite` given `setOffsetX(-120)` with no explanation. The intent is that once started, the lift first rises 120 above the board's start and then comes back down to it. A short comment there saves the next reader from guessing. The effects loop does three things by hand for each slot: it constructs `EffectSprite("star", this)`, adds it to `effectLayer`, and calls `setVisible(false)`. I'd rather call the `newEffect` helper with the type name and target layer. I still need to check that it builds the sprite against this scene, adds it to the given layer, leaves it invisible and returns it. Otherwise the array slots would be null or the stars would flash on the first frame.

The sparkles loop nearby follows a similar hand-written hide pattern. I'm leaving it alone for now and keeping this change behaviour-neutral. A test should confirm that after construction every entry in `effects` is non-null, belongs to `effectLayer`, and is not visible. It should also confirm the lift's starting horizontal offset is still -120.